The cast media controller, which jumps to queue items, inserts items into the receiver queue and loads playlists, is hard to read and hard to keep working. It is typed against classes with unclear names instead of the Google Cast framework types. It also reaches into the queue's internal item-id list and repeats the remote client's own main-thread and connection checks inline. I want it to speak the public Cast framework API throughout, with the same behaviour, so that it stays understandable and does not break when the Cast library changes.

Right now the controller holds its cast context as `qb.b_2`, gets a session of type `qb.d_2` and calls `m()` on it to get a remote client of type `rb.h_2`. To jump or insert, it writes out a "Must be called from the main thread." check and tests `M()` on the client. It then either calls the static `E()` or passes a request object (`rb.r` or `rb.o_2`) to `N(...)`. For inserts it reads the queue's private `d` list to turn an index into an item id. None of this says what it means. It also copies logic that belongs to the remote client, which is the real problem: any change in the library's internals would quietly break these paths.

The better fix is to type everything as the framework types. The context becomes `CastContext`, the session becomes `CastSession`, and the client comes from it via `getRemoteMediaClient()`. The client is `RemoteMediaClient`, the queue is `MediaQueue`, and items are built with `MediaQueueItem.Builder`. The work then goes through the client's public calls: `queueJumpToItem(index, null)` and `queueInsertItems(items, insertBeforeItemId, null)`. I'd rather call these than keep copying the guard-and-dispatch code, because the client probably does its own thread and connection checks. Keeping the inline versions would only keep the coupling. I pass null for custom data since nothing is sent today.

For inserts, the index lookup uses `getItemCount()` and `itemIdAtIndex(index)` rather than the internal list. The bounds must stay exactly as they are: an id is taken only when `index >= 0 && index < count`. Otherwise `insertBeforeItemId` stays 0, which the receiver treats as appending. So index -1 and an index equal to the item count both append. The `Objects.requireNonNull` on the queue stays. The media info now comes from `dependencyCreator.createSourceModel(...).buildMediaInfo()` instead of the builder's `a()`. The loader entry point becomes `loadMediaQueue` with the same arguments that `loadWithCredentials` took. The list of internal sources is typed `List<? extends Source2>`, which is probably what `PlayerFactory.toInternalSources` returns, though that needs a look.

The early returns keep their meaning. `jumpToQueueItem` still does nothing without a session, without a remote client, or when `indexOfSource` returns null. The insert path likewise bails without a session or client. The load path still returns early when there is no session.

Other code has to move with this. `CastSessions` needs a `getMediaQueue(CastContext)` helper. `CastSourceTracker` should extend `MediaQueue.Callback` and hold a `CastContext`. `CastManagerFactory` should take a `Provider<CastContext>`. `ComponentFactory` must offer `createSourceModel` returning something with `buildMediaInfo()`, and `CastMediaLoader` must expose `loadMediaQueue` with a matching signature. I still need to check both of those, along with whatever binds `CastContext` in the DI graph.

Tests should use a mocked `CastContext`, session, `RemoteMediaClient` and `MediaQueue`. For jumps, they should pin that the mapped index reaches `queueJumpToItem`. They should also pin that no call happens when there is no session, no client, or no mapped index. For inserts, they should check that an in-range index passes `itemIdAtIndex(index)` to `queueInsertItems`. Index -1 and an index equal to the item count should both pass 0, and the single `MediaQueueItem` should wrap the built `MediaInfo`. For loading, a test should confirm `loadMediaQueue` gets the session, the sources, and the computed autoplay, index and offset values.